The feedback screen's binding exposes each of its six tag tiles under two names: idFeedback1 through idFeedback6, used by the fragment, and firstOption through sixthOption, used by the click listener. Having two names for the same view is confusing. It also invites drift, because a change to one set can silently miss the other. I'd like the binding to expose each tile under a single name, the idFeedback ones, and have every caller use it. The tiles' toggle-on-click behaviour must stay exactly as it is.

Today FeedbackClickListener handles each of the six tag tiles in its own switch case. Each case checks that the binding is initialised, throwing the uninitialized-property exception if not, then reads a tile and flips its activated state so one click selects and the next deselects. It reaches the tiles through the aliases firstOption…sixthOption. The binding's constructor assigns those aliases straight from idFeedback1…idFeedback6, so each alias is the same object as its idFeedback field, just typed as plain View rather than RelativeLayout.

Since the aliases are pure duplicates, the cleanest fix is to delete them and have the listener read idFeedback1…6 directly. The alternative the code suggests is keeping the aliases and moving the fragment onto them, but idFeedback matches the layout's own naming and is already the fragment's vocabulary. I'll still assign each tile to a local View in the listener. setActivated and isActivated work on any View, so the narrower RelativeLayout field type changes nothing. The mapping has to stay exact: case 0 goes to idFeedback1, and so on up to case 5 going to idFeedback6. An off-by-one there would toggle the wrong tile.

On the binding side, the six alias fields and their constructor assignments go, along with the class comment that describes the dual naming. The android.view.View import probably becomes unused there, so it goes too. Other references to firstOption and the rest elsewhere in the project still need a search before the fields are dropped. A test should click each of the six tiles twice and assert that the matching idFeedback view becomes activated after the first click and deactivated after the second, and that no other tile changes.